In the XML response parsing code, the GeoPoint that holds a location's latitude and longitude is named "offSet" in one place and "offset" in another. Those names suggest a displacement, but the value read from the "Coordinate" element is an absolute position. It is passed to setOrigin on one object and to setCoordinate on an Airport. The misleading names make the parsing harder to read and review. I want the local variables named for what they hold, so the code reads plainly. Parsing behaviour must not change at all.

Two parsing routines build a GeoPoint from XML child nodes. In the first, a local named offSet is created and its latitude is set from the first coordinate child's text. Its longitude is set from a later child, and the point is handed to v.setOrigin. In the second, the airport prediction parser declares a GeoPoint named offset at the top of the method along with its other locals. It fills that point from the nodes under the "Coordinate" element, falling back to 0 when a child node has no text. Then it calls p.setCoordinate. In both places the value is a geographic position, so "offset" is simply the wrong word, and the two spellings differ from each other as well.

The fix is a pure rename to coordinate in both scopes. That matches the "Coordinate" tag being parsed and the setCoordinate setter that receives it. I considered origin for the first block, since it feeds setOrigin. Using one name for the same kind of value in both parsers reads better, and the setter call already says how the value is used. I am not pulling the duplicated lat/long parsing out into a helper. That would change structure, and the goal here is clarity with no change in behaviour.

The edge cases are about scoping. Both variables are locals: one is block-scoped inside an if, and the other is declared at method level. I have to make sure the new name does not shadow or collide with an existing field or local called coordinate in either method. The compiler will flag a collision, but a field with that name would be silently shadowed, so I need to check. Every use within each scope has to be renamed, including the 0 fallbacks and the final setter calls. Nothing outside these methods refers to these locals.

No test needs new behaviour pinned down. The existing parsing tests should still pass, if there are any. At most, a test can confirm that a sample airport response still yields the expected latitude and longitude on the Airport's coordinate, and 0 when the value text is missing.